CompassView and the classes around it, such as the tick drawer, the compass fragment and the layout binding, depend on helper types and methods with meaningless names. Examples are i_2.f, l_2 with fields v and w, g_2 with v, w and x, m_2.r0 and s0, and hh.l_2 with a method m. Readers cannot tell what these do without tracing them. I want the view to use the standard Kotlin runtime types and members by their real names, so the code reads plainly. Drawing, angles and label placement must stay exactly as they are.

CompassView does its work through helpers whose names tell a reader nothing. Null checks on parameters and on getContext() go through i_2.f and i_2.e. computeRadialPoint returns an l_2 whose fields v and w are read as x and y. draw builds stepped ranges with m_2.r0(m_2.s0(0, 360), n) and reads v, w and x from the resulting g_2 as start, end and step. The shaded arc to the destination walks an mh.i_2 range with an h_2 iterator, polling a field x, and passes each angle to compassTickDrawer, typed as hh.l_2, through m(). ArrowPathBuilder extends j_2, implements hh.l_2 and returns a0_2.a.

The behaviour is fine. The problem is that every one of these calls has to be traced before it can be understood. From how each one is used, their roles are clear enough. The i_2 calls are the Kotlin non-null checks. l_2 is a Pair. g_2 is an IntProgression, built by until followed by step. mh.i_2 is an IntRange with an IntIterator. hh.l_2 is Function1, j_2 is Lambda and a0_2.a is Unit.

So I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Pair with getFirst and getSecond, and RangesKt.step(RangesKt.until(0, 360), n) read through getFirst, getLast and getStep. The arc loops become IntRange(...).iterator() with hasNext() and next(), and the lambdas use Function1.invoke with Unit.INSTANCE. I could rewrite the loops as plain for loops, or add my own point class instead of Pair. But that changes structure, and I want these loops to do exactly what they do now. Keeping the same shape, with only the names changed, keeps that easy to check.

The bounds deserve care. I keep every constructor argument as it is: (max, 360), (defaultIndex, min) and (min, max) for the arc, and 0 and 360 with steps of 2, 30 and 90. The loops still stop when start equals end. That works only if getLast returns the actual last element of the progression, not the exclusive upper bound of until. For until(0, 360) stepped by 2 that should be 358, so the loop ends cleanly. The hasNext() call replaces a read of a field named x, and I should confirm the two agree, including on an empty range, which should yield nothing. ArrowPathBuilder keeps reading the base at 357 and 3 degrees on 1.25r and the tip on 1.35r, in the same moveTo and lineTo order.

Public signatures change too. drawLabel now takes a Pair and computeRadialPoint returns one, so any other callers need a look. compassTickDrawer is invoked through Function1, so CompassTickDrawer has to extend Lambda, implement Function1 and rename m to invoke. In CompassFragment, the i_2 checks become the Intrinsics calls in the same way, and both of its ug imports, a0_2 and n_2, go to the kotlin package. The binding's E and w become requestRebind and executeBindings. I'll also check that the Lambda superclass constructor call in ArrowPathBuilder passes arity 1.

A test should pin down the geometry. With currentOrientation at 0 and angle 180, computeRadialPoint gives newAngle 0 and should return (centerX, centerY + radius*scale). Passing currentOrientation as the angle gives newAngle 180 and a y of centerY - radius*scale, which is the needle staying at the top. A drawing test with a mocked Canvas can count drawLabel calls and check which angles the tick drawer receives for a destination where max - min is over 180 and for one where it isn't.